PKCS7 has a method called getPKCS10Base64 that actually returns the PKCS#7 encoding, and its Javadoc has to warn about this ("Despite the name"). The misleading name confuses callers. It should be renamed to getPKCS7Base64, and callers and tests updated to use it. A redundant cast in the constructor should also go.

getPKCS10Base64(boolean isPEM) encodes the object with getEncoded() and Base64. When isPEM is false it returns bare Base64. When it is true it returns PEM wrapped at 76 characters per line with a trailing newline. That is a PKCS#7 blob, not a CSR. The Javadoc only explains the mismatch and leaves the name in place. I'm renaming the method to getPKCS7Base64 with the same signature and the same behaviour, and trimming the comment so it just describes what comes back. I'm not keeping a deprecated alias. All the callers I know of are in this project: the interface test, CertLibraryTest and TestCa. The rest still need a search before I drop the old name. While I'm in the file, I'm removing the cast on X509CertificateStructure.getInstance(...), which probably already returns that type.

Since behaviour doesn't change, the existing tests are the check. The PEM output must start with "-----BEGIN PKCS7-----\n" and end with "-----END PKCS7-----\n". The bare and PEM forms must both parse back into the same leaf-first chain. The mismatched-key install must still be rejected.